When the OPPO push SDK delivers a notification-status callback while a different kind of request is pending, that other request is discarded and its JavaScript promise never settles, so the caller hangs. The mismatched pending request should fail with a clear error instead.

Right now `onGetNotificationStatus` calls `OppoPushModule.takePendingRequest()`, which takes the pending request off the module, and only then checks whether it is a `NotificationStatusOperation`. If it is some other operation, `matched` stays null and the method just logs through `logDebug`. At that point the other operation has already been removed, so nothing will ever resolve or reject its promise. The result is a promise that stays pending forever on the JavaScript side.

I am keeping the take-then-check order. Putting the request back, or peeking before taking, would mean changing how the module stores pending requests. Instead, when `pending` is non-null but did not match, I reject its promise with `ERR_OPPOPUSH_CALLBACK_MISMATCH`, casting `pending.promise` to `ResultPromise` the same way the success path does. When nothing was pending at all, the behaviour stays log-only. The comment needs to say the request is rejected rather than treated as missing. Tests should cover three cases: a mismatched pending request gets rejected with that code, a matching one still resolves with code, status and isEnabled, and a null pending request causes no error.